HomeFragment has picked up small bits of noise that IDE inspections and lint keep flagging. Two queues are declared as raw types, a findViewById result gets a redundant cast, a boolean lookup is compared with == true, and byteToUnsignedInt ORs in a shifted zero that contributes nothing, with a Javadoc that explains operator precedence to justify it. CalcIF has similar redundant boxing. The code should read plainly and stay free of warnings, with behaviour left exactly as it is, so real issues are not lost among the warnings.

This is a readability cleanup, and the main rule is that nothing changes at runtime. The bleDeviceQueue and bleDeviceMacQueue fields are raw ConcurrentLinkedQueue types. Judging by their names, they hold BleDevice objects and MAC strings, so I'll type them as BleDevice and String. Before I do, I need to check every place that offers to or polls from them, because a raw queue would have accepted anything, and an unexpected element type would now fail to compile. Callers that cast polled elements will also need a look, since those casts become redundant. The toolbar lookup casts findViewById to TextView, which the generic findViewById already infers, so the cast can go.

The isUploadMap check compares getOrDefault(m, false) with true. Dropping the comparison leaves the same unboxing. A null value stored in the map would throw either way, so that behaviour doesn't change. byteToUnsignedInt computes 0x00 << 24 | b & 0xff. Because & binds tighter than |, this is just zero OR (b & 0xff), which is b & 0xff. I'll reduce it to that and shorten the comment to the contract plus the 0xFA-gives-250 example. I'm keeping the method rather than inlining the mask or switching to Byte.toUnsignedInt, so its callers stay untouched. That way the cleanup stays local and touches no call sites.

In CalcIF, the Double overloads wrap (int) Math.round(...) in Integer.valueOf before calling the Integer overload. Passing the int straight in autoboxes to the same overload, so the explicit valueOf is noise. A test should pin down byteToUnsignedInt at its edges: 0x00 gives 0, 0x7F gives 127, (byte) 0x80 gives 128, (byte) 0xFA gives 250 and (byte) 0xFF gives 255. It should also check that calcIF and calcCalorie return identical results through their Double and Integer entry points.